Favorites at the top level can't be listed or targeted today: the repository demands a parent folder ID for fetching children and for moving a favorite. Callers need to be able to list root-level items and move an item to the root, with no parent folder.

Right now `FavoritesRepository.getChildren` and `moveFavorite` take a non-null `String` parent ID. `FavoritesRepo` just forwards that value into `GetChildrenRequestDto` and `MoveFavoriteRequestDto`. So a caller at the root has nothing valid to pass. I could invent a sentinel such as an empty string, or add separate root-only methods. A sentinel hides meaning in a magic value, though, and extra methods duplicate the request plumbing. Making the parameter nullable says "no parent" directly and keeps one code path. The `newRank` default on `moveFavorite` stays as it is.

The interface and both overrides in `FavoritesRepo` have to change together. I still need to check that the two request DTOs accept a nullable parent and send it the way the API expects for the root. Any fakes or mocks of the interface will need the new signatures too. The KDoc for `parentId` should probably say what null means. Tests should pin down that `getChildren(null)` and `moveFavorite(id, null)` reach the request DTOs with a null parent and not some substituted value, and that non-null IDs still pass through unchanged.